The animated action-menu layout, used by the action bar for its fading menu, is written against its own helper types for view animation, animation callbacks and action-bar style attributes. It also reaches directly into fields of AppCompat's action menu presenter, and reads the bar height by a hard-coded attribute index. It needs to use the real AppCompat/AndroidX APIs so that it builds and behaves correctly against the library. The fade callbacks must run on the right events: the layout becomes visible when a fade starts, cancellation is remembered, and the final visibility is applied when a fade ends.

Today the layout holds its menu presenter as appcompat's ActionMenuPresenter and, in onConfigurationChanged, reads presenter.mContext and presenter.mMenu and writes presenter.mMaxItems directly. It fades itself with a ViewState obtained from ViewCompatHolder.animate, listens through a ViewStateListener, and reads the content height from ActionBarStyleables.ACTION_BAR at index 13. None of these match what AndroidX offers. The real entry point is ViewCompat.animate returning a ViewPropertyAnimatorCompat, the listener type is ViewPropertyAnimatorListener, and the action-bar attributes live in R.styleable.ActionBar with ActionBar_height as the named index.

The listener is the part that really misbehaves. In AnimatorListener, the method named onAnimationStart sets cancelled, the one named onAnimationEnd makes the layout visible, and the one named onAnimationCancel applies the target visibility only if not cancelled. The bodies are attached to the wrong events. With ViewPropertyAnimatorListener, each callback receives the View. I want onAnimationCancel to record the cancellation, onAnimationStart to call super.setVisibility(0) and clear the flag, and onAnimationEnd to bail out when cancelled and otherwise apply animationVisibility. Once the method names match the interface, the fade-out actually hides the layout at the end, and a cancelled fade leaves visibility alone.

For the presenter, the comment I'm adding records that the concrete class is appcompat's ActionMenuPresenter, held as its public base. Its fields are not reachable from here. So I'll type the field as BaseMenuPresenter and go through the project's existing reflection helpers. LibraryFields.get on BaseMenuPresenter.class reads mContext and mMenu. LibraryFieldWrites.set on presenter.getClass() writes the private mMaxItems. An alternative would be a subclass placed in appcompat's package, but that adds a file and depends on package layout. Reflection keeps the change inside this class. The max-items expression itself stays exactly as it is, including the worked values in the comment (2, 3, 4 and 5). Only the way it is stored changes. menu.onItemsChanged(true) still runs when the menu is non-null.

One edge case is the write going to presenter.getClass(). If the presenter were ever a subclass of ActionMenuPresenter, a lookup that only checks declared fields of that exact class could miss mMaxItems. How LibraryFieldWrites resolves fields still needs a look. mMenu can legitimately be null before a menu is attached, and the existing null check covers that. For the styled height, getLayoutDimension with a default of 0 keeps the documented behaviour when the attribute is absent. The TypedArray is still recycled.

animateToVisibility keeps its shape. It cancels any running currentAnimation, starts from alpha 0 when fading in from a non-visible state, and sets alpha, duration and the shared listener. Only its return type, currentAnimation and the local animations become ViewPropertyAnimatorCompat. Callers of animateToVisibility that store or chain the result probably expect the old type and need checking. The imports swap ActionMenuPresenter for BaseMenuPresenter and add ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener.

A test should pin down the fade lifecycle. A fade-out that completes ends with the layout hidden. A fade cancelled midway leaves visibility untouched. A fade-in makes the layout visible at its start. The test should also drive onConfigurationChanged with several screen sizes and assert the presenter's max items: 320x640 dp gives 2, 400x700 gives 3, 600x1024 gives 4, and wider than 600 dp gives 5. Finally, it should assert that the content height follows the theme's ActionBar height, and is 0 when that attribute is missing.